The document upload test and the document capture activity test each build their own identical Volvo V70 AB123 car, and the capture tests repeat that constructor in every test. Both classes should share one test car, so the fixture is defined once and cannot drift between the two suites.

DocumentUploadTest keeps a private static final CarModel CAR built from "Volvo", "V70", "AB123". DocCaptureActivityTest spells out new CarModel("Volvo", "V70", "AB123") inline in several tests. DocumentUploadTest already statically imports app, documentIntent and launch from DocCaptureActivityTest, so that class is already the shared fixture holder. The clean fix is to declare a package-visible static final CAR there. The capture tests then use it, and DocumentUploadTest drops its private copy and the CarModel import in favour of a static import of CAR. The other way round, having DocCaptureActivityTest import from the upload test, would flip the existing direction of the imports.

CAR has to be package-private rather than private so the upload test can reach it. Every remaining use of CAR in DocumentUploadTest has to resolve to the imported field. Since the car's values do not change, the upload tests should behave exactly as before and need no new assertions. Both suites just need to compile and pass with the single shared car.